Several test base classes each define their own way to find the app's alert dialog and to wait for network calls to finish. The copies have drifted apart. Some pick the latest dialog, some skip the progress HUD. One network wait ignores queued calls. Tests in different suites therefore behave inconsistently. I want one shared, dependable version of each helper that every test suite uses.

Right now ContentTestCase has its own alert(), which scans ShadowDialog.getShownDialogs() from newest to oldest for a showing AlertDialog, so a progress HUD on top does not hide it. It also has networkIdle(), which calls awaitAnswers() and then idle(). SessionTestCase and ShopTestCase instead take getLatestDialog(), and that breaks when the HUD is the latest dialog. SharingTest has a private copy. EventsTestBase's settle() only checks runningCallsCount, so a queued call can slip through. I'm moving the reverse-scan alert() and a settle() into AppTestCase. The new settle() waits for both running and queued counts to reach zero before idling.

With that done, ContentTestCase loses alert() and networkIdle(). OpenCalendarTest and VideoTest switch to settle(). awaitAnswers() stays, because it is for tests that want answers left undelivered. The existing content, session, shop and sharing tests should still pass on the shared helpers. That includes the cases where the HUD shows over an alert.